When booking an appointment with a counselor, the date picker opened by the appointment button only lets the user pick from today onward. The picker should no longer impose that lower bound, so the booking date can be chosen without being clamped to today.

Right now the appointmentBtn handler in CounselorDetailActivity builds a DialogDatePicker and passes an empty string plus DateFormat.totimelong2(System.currentTimeMillis()) as its last two arguments. Judging from the comment "picked from today on", that second string is probably the minimum selectable date. The onDateSet callback formats year, month and day into dateStr as yyyy-MM-dd and hands mRunnable to cachedThreadPool, and that part does not need to change.

I want to pass an empty string for that bound too, matching the first argument, and not just swap in a different date. That probably tells DialogDatePicker to set no limit. I still need to check how it handles an empty string, because an unparsable date could throw. After that, the DateFormat import is no longer used here and can go, and the comment should stop saying "from today on". A test should open the picker and confirm that dates before today can be selected and still produce a correctly formatted dateStr.